The login SDK passes bare numbers to Android APIs where named framework constants exist. In the register-password result callback, the preferences file is opened with a raw 0 for its mode. Readers have to know that 0 means private. The call should state its mode by name so the intent is plain, with no change in behaviour.

In RegisterPasswordResultCallback, the success path hides the progress dialog. It then opens the "LoginInfo_" + AccountSdk.clientId preferences with a mode of 0, reads "phoneNumber" (default ""), and commits that value as "pid". The 0 is Context.MODE_PRIVATE, but nothing in the line says so. Elsewhere this cleanup is replacing magic numbers like this with the framework names: View.GONE, RESULT_OK, MODE_PRIVATE.

This class isn't an Activity, so the inherited MODE_PRIVATE isn't in scope the way it is in WayiLoginActivity. I'll import android.content.Context and write Context.MODE_PRIVATE rather than reaching through the activity field for the constant. The value is identical, so the file name, keys, default, and synchronous commit all stay the same. There's no behaviour to test beyond the existing path. At most, a test could confirm that "pid" still receives the stored "phoneNumber", or "" when it is absent.